In `batchSaveBySaveOperate`, the `success` counter is declared up front and holds only a placeholder until the end, where it is assigned the success-pk count and immediately returned. Tidy this so the method reads directly, with no change to what it returns or how callers treat shortfalls.

Right now `batchSaveBySaveOperate` declares `int success = 0` at the top. Nothing in the body reads or updates that placeholder. At the very end, `success` is assigned `operationResult.getSuccessPkIds().size()` and then returned. The local exists only to carry that single value across one statement, which makes a reader wonder whether it was meant to accumulate something. I'll drop it and return the size expression directly.

The behaviour is unchanged. The method still returns the number of pks in the success list, and the comment about callers treating a shortfall as a batch failure still applies. I'll keep that comment above the return. I can't see the middle of the method from here, so I'll check that `success` isn't referenced anywhere between the declaration and the return before removing it. No caller changes, and no new test is needed. An existing test that checks the returned count against the success pk list would cover it.